Several travel views pass raw integer literals to Android framework calls. TripWeekHotView is one of them: its horizontal week-hot list sets orientation with a bare 0, and its title text size is set with a bare 0 as the unit. Other views use bare -1, -2, 1 and 17. A reader has to remember the constant values, or rely on a nearby comment, to know what each call does. I want these replaced with the named framework constants so the code can be read on its own. Behaviour must stay exactly the same: the same orientation, the same pixel-unit text sizes, the same layout.

In TripWeekHotView the recycler view's LinearLayoutManager is given orientation 0, and both branches of the rank-type check call titleView.setTextSize(0, ...). The POPULAR_RANK_93 branch passes the h16 dimension and the other branch passes h18. In the orientation call, 0 means HORIZONTAL. In the setTextSize calls, 0 is the unit argument and means COMPLEX_UNIT_PX. That unit is correct because getDimensionPixelSize already returns pixels. Nothing is broken today. The values are simply unreadable, and the same pattern appears in sibling views such as FooterView, VoucherCellView and ProductSpuContentView, which use bare -1/-2 for layout params, 1 for vertical orientation and 17 for center gravity.

The fix is to swap each literal for its named equivalent: LinearLayoutManager.HORIZONTAL, and TypedValue.COMPLEX_UNIT_PX with an import of android.util.TypedValue. I am deliberately keeping the unit and the getDimensionPixelSize call. Switching to the single-argument setTextSize or to sp units would look tidier, but it would change the rendered size, because that overload treats the value as sp and scales it again. Every constant I pick must equal the literal it replaces exactly. That matters most for the unit: COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP would enlarge the text.

The rest of this file, including the drawables, colours and the fake-bold toggle, stays as it is. The other files get the same treatment with VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER, and each needs the matching imports. A few comments in those files still describe the raw values; they are probably worth trimming later, but they do no harm. There is no new behaviour to test. A simple check is a rendering or screenshot comparison of the week-hot block in both rank-type states: a horizontal list, a bold title at h16 for POPULAR_RANK_93, and a regular title at h18 otherwise.